The history goods list hangs when loading fails or the server returns an empty reply: the pull-to-refresh or load-more spinner never stops and the user gets no feedback. Any failed load should end both indicators, keep the rows already shown, and show "加载错误".

Right now the handler in HistoryGoodsListActivity only does anything when what == 1. Any other message, such as the -1 that onFailure probably sends, is dropped. The refresh header and load-more footer are never told the load is over. onSuccess makes this worse: an empty or null responseBody sends no message at all, so even a "successful" empty reply leaves the spinners going. The fix has two parts. First, the handler gets an else branch that calls notifyDataSetChanged, onRefreshComplete with the current time, and onLoadingMoreComplete(false), then toasts "加载错误". Second, an empty body sends what = -1, so it takes the same failure path as onFailure.

I pass false to onLoadingMoreComplete because, going by the existing comment, that means more data is available. The user can then retry the load-more instead of having it closed off. mList is not touched, so rows already shown stay visible. HistoryGoodsActivity and SystemInfoActivity have the same gap and get the same treatment, and TabHomeOneActivity gets the empty-body part. A test should check that an empty body and an onFailure each stop both indicators, keep the existing rows, and show the toast.